The public setters on GlScriptObject have cryptic one- or two-letter names (d0, w0, l0, t0, k0, y). That makes every caller in the script-building code hard to read and easy to misuse. Give them descriptive names that say what each one does, and update every caller.

GlScriptObject exposes methods whose names reveal nothing. d0 makes the object follow a parent by delegating to the parent's y. w0 sets widthRatio. l0 sets x and y, the centre in script coordinates. t0 sets the rotation in degrees. k0 sets mirrored. y adds a child, first detaching it from any previous parent. The Javadoc and parameter names are the only hints (k0 has no Javadoc), and at call sites in ScriptUtil a chain like stickerObj.d0, w0, l0, t0, k0 is unreadable. I'll rename them to setParent, setWidthRatio, setPosition, setRotate, setMirrored and addChild. That matches the fields they touch and the existing getters such as getWidthRatio and isMirrored.

This is purely a rename, so behaviour must stay identical. setParent still calls addChild, which still removes the child from its old parent. Every caller has to move with it. In ScriptUtil that means the sticker setup, the ret.y call for slide bitmaps and the parent.y call for the path rectangle. Other callers, and any subclasses that override these methods, probably exist and still need a search. A compile plus the existing script-building tests should pin down that parenting and transforms are unchanged.